The editor has galleries of effect thumbnails, background patterns and stickers, but tapping one does nothing to the picture. The screen that hosts these galleries has to apply the tapped item. Today it cannot, because each adapter keeps its list of drawable ids to itself.

PatternAdapter, StickerAdapter and ThumbAdapter each hold their resource table (patternIds, stickerIds, thumbIds) as a private Integer array. The adapters presumably render those ids into the gallery cells. The activity that receives the item click gets the gallery and a position but no drawable id, so it has no way to turn that position into the drawable to apply to the container background, the effect overlay or a new sticker view. I am dropping `private` so the arrays become package-private. The editor activity lives in the same package and can then index them directly. I prefer this to adding a getter or passing ids through getItem, because it keeps each adapter unchanged apart from one modifier.

The activity must index the array belonging to the gallery whose id it matched, so a pattern tap cannot read from the sticker table. Positions come from the adapter itself, so they should stay in range, assuming getCount reports the array length; I still need to check that. A test should tap each gallery and confirm that the matching drawable lands on the right view.